Tapping an existing goods description row to edit it, then backing out or saving, loses the row's place. The list removes the row when editing starts and only appends a replacement at the end on return. A cancelled edit should leave the list exactly as it was, and a saved edit should update the row in place.

The description list currently calls removeView on the row as soon as the edit screen starts, then appends whatever comes back. That makes a cancel look like a deletion or a reorder. I am changing the list to keep the row and, on result, replace the child at the index it already passes in as goods_id. For that to work, this activity has to echo goods_id back. It must do so on every exit: onBackPressed, the image-upload completion callback, and the plain save path. Each returns getIntent().getIntExtra("goods_id", 0).

On back, goods_pic_oldString is taken from goods_pic. But the save paths send weibo_image_path as "goods_pic", so I switch back-press to weibo_image_path. That way a cancel returns the same image field the row would otherwise carry. Good_desc on back is still the last value read, not text typed since, so a cancel keeps the old description.

The default of 0 is a concern. If some caller reaches this result path without passing goods_id, the list would replace row 0, so the add-new flow needs a look. The test should open the edit screen from an existing row, press the title-bar back button, feed the result to the form, and assert the child count stays 1.